The rules screen still injects the old generic view-model factory, while the other screens are moving to the assisted factory provider. Rules should obtain its view model the same way as the rest of the app, so that there is one consistent factory mechanism across fragments.

Right now RulesFragment injects a `viewmodel.ViewModelFactory` and hands it to the `by viewModels { viewModelFactory }` delegate to build RulesViewModel. Several other fragments are switching their injected field over to `AssistedFactoryProvider`, and this one should follow. Otherwise its DI graph has to keep providing the old factory type just for this screen. The smallest change is to retype the injected `lateinit var` and import `app.viewmodel.assisted.AssistedFactoryProvider`. The field name stays the same, so the `viewModels` lambda keeps working as long as the provider is usable as a ViewModelProvider.Factory. I still need to confirm that.

A few things need checking beyond this file. The component that injects RulesFragment has to bind `AssistedFactoryProvider`, and RulesViewModel must be registered with it, or injection or creation fails at runtime. The `viewmodel.ViewModelFactory` import is probably unused afterward and can go. A test should open the rules screen and confirm that RulesViewModel is created through the injected provider without an uninitialized-property error.